Settings screens derived from SettingsActivity ignore app-wide actions by default, because the base performAction does nothing. A "mainRecreate" request should recreate the screen, and a "mainExteriorTheme" request should recreate it in the changed theme, so that subclasses no longer have to wire this up themselves.

At present, SettingsActivity.performAction(action: Pair<String, Any?>) has an empty open body. Any subclass that does not override it silently drops actions such as "mainRecreate" or "mainExteriorTheme", so language or theme changes made in settings do not show until the user leaves and comes back. I want the base class to handle these app-wide effects itself. SettingsEventHandler in app.flow probably already knows how to dispatch these keys. I plan to build one with this activity as the receiver, the method's name and signature, and an arity of 2, then invoke it with the action converted to Pair2 and a null second argument. Handing off to that handler is better than writing a `when` on the key string here, which would duplicate whatever dispatch exists elsewhere.

Subclasses that override performAction keep their behaviour unless they call super. I still need to check what the handler does with keys it does not recognise. They should stay no-ops, as before. A test should assert that "mainRecreate" causes recreation, that "mainExteriorTheme" recreates with the new theme, and that an unknown key changes nothing.